TaskServiceFactory and the task service it builds refer to the dispatcher as kotlinx.coroutines.bd. That name is unclear and hides the fact that the value is a coroutine scope. The dispatcher should be typed as kotlinx.coroutines.CoroutineScope everywhere it passes through, so the wiring reads correctly and stays consistent with the other factories that take the same dispatcher.

Right now TaskServiceFactory.c() reads clientProvider and dispatcherProvider. It casts their results to GrowthClient and bd and passes them to create(). create() hands them to TaskServiceHolder.instance.createTaskService, and the result goes through o.c before the cast to TaskService. The only problem is the type name: bd appears in the import, in the cast, in the create signature and in the javadoc. It tells the reader nothing.

I'm replacing it with CoroutineScope in all of those places and leaving the flow untouched. The providers are still read on every call, and a wrong type still throws from the cast. Because create's parameter type changes, the classes below it have to change too. TaskServiceHolder.createTaskService and the TaskService constructor both need CoroutineScope, or the call won't compile. InAppUiFactory, ApiRequestFactory and SyncStoreFactory use the same dispatcher type, so they get the same rename. Any other caller of create() probably needs a look as well. A test should check two things: c() returns a TaskService when the providers give a GrowthClient and a CoroutineScope, and it throws ClassCastException when the dispatcher provider returns something that isn't a CoroutineScope.